The order-placed screen's action handler is named CategoryActionHandler, though it only opens the placed order or continues shopping and has nothing to do with categories. The name misleads anyone reading the checkout code. It should be renamed for what it does, with no change in behaviour.

The class in the checkout package is documented as the actions of the order-placed screen, which are opening the placed order or going on shopping, and it expects the order-placed activity as its context. Yet it is called CategoryActionHandler, which suggests category browsing. I'm renaming it to OrderPlacedHandler and moving it to match. Its fields and constructor arguments, a Context and a url string, stay exactly as they are. I'm not splitting it up or wrapping it, because the only problem is the name.

Everything typed against the old class has to follow. That means the abstract OrderPlacedBinding field and its setHandler signature, and in the binding implementation the import, the local in onClick, and the setHandler override. It also means OrderPlacedActivity, which constructs the handler with the intent's "URL" extra. Other references to CategoryActionHandler probably remain elsewhere, such as layout variable types, so I still need to search the project for them. A build that compiles, plus a check that both buttons on the order-placed screen still work, should confirm nothing changed in behaviour.